The tablet sports league table has no test showing that each team row displays its own played count, goals scored and goal difference in separate columns. "Job 21" asks for this, and without a test the columns could silently show wrong or missing values.

The tablet sports tests already open the sports screen, reach sub-screens and inspect the rows of their lists. The league table, reached through table_btn and shown by FragTable with its team_list, needs its own check for Job 21. Each row should expose the team name in team_1, played in p_1, goals for in gf and goal difference in gd_1. The fixture data behind the table probably holds a single match, Harbour City FC beating Riverside United 2-1. That puts Harbour City first with 1 / 2 / 1 and Riverside United in the fourth row with 1 / 1 / -1.

I'll write one test against the shown rows using shownRow and cellText, the same way the other tests read rows. I'll join each row's cells into one string so that a failure prints the whole row. Checking both the leader and the last row covers a positive and a negative goal difference, which pins down sign formatting. I still need to confirm that the fourth row really is Riverside United in the current table order.